The swipe-to-delete menu on the do-not-disturb schedule list, and the same menu on the timing list, is built and handled through single-letter method calls such as g, n, r, a, b and c. Nobody can tell what each call sets or returns without digging into the swipe library. I want these call sites to read clearly, with the menu looking and behaving exactly as it does now.

Today `mSwipeMenuCreator` calls `rightMenu.g(1)`, then builds a `SwipeMenuItem` through `.n`, `.r`, `.u`, `.w`, `.z`, `.o` and `.y`, and attaches it with `rightMenu.a(deleteItem)`. The item-menu click listener calls `bridge.a()`, `bridge.b()` and `bridge.c()`. From the arguments I can work out what each call does. There is a colour resource, the delete string, a white colour int, `txtSize`, `width`, 0 and 1. So the calls set orientation, background colour, text, text colour, text size, width, height and weight, and then add the item. On the bridge they close the menu, read the direction and read the menu position. I'll switch each call to the library's descriptive counterpart one-for-one and pass the same arguments, so the behaviour should not move. I won't wrap them in local helpers, because that would only hide the same unclear calls. I still need to confirm the library version on the classpath exposes those descriptive names.

The listener logic has to stay the same. It checks `direction == -1 && menu == 0`, so `getDirection()` and `getPosition()` must return the same values that `b()` and `c()` returned. The `bridge!!` assertion and the null-bean handling also stay as they are. `TimingListActivity` has the same pattern, with an image and background drawable instead of a colour and text, and it needs the identical rename. I should also search the project for any other swipe-menu users. For a check: swiping a row should show the red delete item with white text, filling the row height. Tapping it should close the menu and delete the schedule at that row.